The bids sent for loaded ads carry material values under the wrong names. The seven material locators configured in CoreSettings are app name, package name, title, description, image, landing page and icon. The bid's material, however, labels those values as image and video sizes, title, description and button text. The ad's real title therefore never arrives as "title". Bids should carry each value under its correct name.

Today MaterialRequestHelper splits the seven comma-separated paths and hands the resolved values, in path order, to the BidingMaterialParams constructor. That constructor serialises them as image_width, image_height, video_width, video_height, title, desc and cta_text. The locators follow CoreSettings' order, though, so every value lands under another field's key. The existing unit test shows this: it expects getTitle to return "img" and the CTA text to return "icon". I could reshuffle the helper's indices to fit the old field names, but the sizes and CTA the class describes are not what the locators point at. So I am renaming the fields instead: app_name, package_name, title, description, imageUrl, target_url and icon, in path order. The helper's local variable names then read wrongly, so I am updating its comments to say the constructor follows path order and the local names don't. getCtaText becomes getIcon, and the mediation and start tests move to the new positions and accessor.

I also want an end-to-end check on the reader side. In lmFeedImpression, after the flow render log appears, I read the text of lm_ad_title from the container. I then assert that some recorded bidding request from VelmeraApiServer has a platforms entry whose material holds that exact string as "title". Entries without a material object are skipped rather than failing the check.